On the publish screen, the "add a picture" cell should still appear in the picture grid after three pictures have been picked, so a fourth can be added. Tapping that cell should open the image picker again. Today nothing checks this.

The publish test already picks pictures through ImgSelectActivity and waits until the grid adapter reports a count of 4, with the screenshot path as item 2. Its next step opens the first picture, but it never checks that the extra cell at the end is actually drawn and works. One other test in this change checks the add cell next to the pictures in the profile grid, so the publish grid needs the same check: three pictures plus the add cell.

I want the test to wait until the grid has laid out 4 child views. An adapter count alone does not prove the views exist. Then it taps the iv_image of child 3 and asserts that the next intent from publish targets ImgSelectActivity. This fixes both things: the cell is drawn, and it opens the picker. If the grid stopped offering the add cell after some count, or showed only the pictures, the wait would time out. I put the check before the existing tap on the first picture so it does not change what follows.